The dependency definitions in app.core are hard to read because they are written against cryptically named types, and the LoginDestination definition calls its constructor with an unexplained 0, null, 3, null. The definitions should read in terms of the real Koin scope, parameter and Kotlin function types, and LoginDestination should be built with its default values stated explicitly, so maintainers can follow what each definition provides.

Today LoginDestinationDefinition extends m_2 and implements yc.p_2 over rh.a_2 and oh.a_2. It checks both arguments with k_2.f and returns new LoginDestination(0, null, 3, null). Its own comment only says the arguments are passed through unchanged. That call does not say what a LoginDestination starts with. The base types are unclear names, and the sibling definitions (MainApp, Moshi, AppPreferences, PageRepo and others) share the same opaque shapes, so I am moving them all together. I am spelling out the real types: Lambda, Function2 over Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter for the null checks. The contract stays the same: a definition lambda that takes the scope and parameters and returns one instance.

For LoginDestination I am passing the defaults directly: -1 for "no login destination" and a fresh MutableLiveData as the target. Both values are named in the comment, so the intent can be read. This needs the androidx.lifecycle import. I should confirm that -1 and a new MutableLiveData are the values the data class defaults to, because if they differ, behaviour changes. A test should resolve LoginDestination from the module and check that it starts with -1 and an empty, non-null live data. It should also check that both resolutions return the same instance.